The image-source wrapper and the version-info fallback in this class depend on helpers with meaningless names: a stream wrapper whose inner field must be cast by hand to the rewindable stream, a file-descriptor wrapper whose rewind method has a one-letter name, and a BuildConfig lookup whose cached fields and method are equally cryptic. The code is hard to read and review, and that cast can only fail at runtime. I want these helpers to have names that say what they do, with the stream exposed under its real type. Decoding, header sniffing and the version fallback must behave exactly as they do now.

This class keeps three untyped slots, `primary`, `secondary` and `tertiary`, and reads them by `kind`. For kind 8, `primary` holds a stream wrapper built from the source and the byte-array pool. `getType` and `decode` both pull the inner stream out, reset it, and then either sniff the header or call `BitmapFactory.decodeStream`. For kind 9 and any other kind, `tertiary` holds a wrapper around a `ParcelFileDescriptor`. Its `c()` rewinds the descriptor and returns it for `decodeFileDescriptor`, and the wrapper itself goes to `HeaderParsers.getType` along with the parsers and pool. Separately, when the normal version lookup throws, the code falls back to reflecting `VERSION_NAME` and `VERSION_CODE` off the app's BuildConfig class. It caches each `Field` in a static slot so the lookup is skipped on later calls, and it defaults to "" and -1 when a value can't be read.

None of this is wrong in behaviour. The problem is that the helpers are called `i_2`, `n_2` and `f_2`, with members like `r`, `c()`, `p()`, `e_3` and `f`. Every reader has to work out what each one means. The kind-8 path is the worst: it reads `obj.r` and casts it to `RewindableStream`. The compiler cannot check that cast, and it is done in two places.

My plan is to replace the stream wrapper with a small class that builds the `RewindableStream` itself from the source and pool, marks it, and exposes it as a typed `stream` field. I'll annotate the field with `@JvmField` so Java callers see a plain field. With that, both kind-8 branches lose the cast and the `RewindableStream` import can go. The descriptor wrapper and the BuildConfig holder are simpler cases: I'll rename the classes and their members (`FileDescriptorRewinder.rewindAndGet`, `BuildConfigFields.buildConfigClass`, `versionNameField`, `versionCodeField`) and leave their bodies alone. I could instead have added a typed accessor next to the old `r`, but then the untyped field would stay around to be misused. Folding the wrapper into this class would make an already overloaded class bigger still.

There are a few edge cases to keep in mind. The new stream class forces the pool to non-null with `!!`, so a null pool now fails when the object is constructed. I need to check whether any caller can pass null on the kind-8 path. The stream is marked with a 5 * 1024 * 1024 limit, and both branches still call `reset()` before reading. If the header sniff reads past that mark, the reset will fail, so the limit has to stay generous. The reflection fallback keeps its check-then-assign on the static fields. If two threads hit it at once, the worst case is that the same `Field` gets looked up twice.

Other code has to move with this. `HeaderParsers.getType` takes the descriptor wrapper as a parameter, so its signature switches to the renamed type; its body keeps passing `file.rewinder` to `ImageHeaderParserUtils.getType`. Every other reference to the old class names and members across the project needs to be found and updated. The two constructors here that build `primary` and `tertiary` are just the ones I know about.

For tests, I want to pin down behaviour rather than names. For kind 8, `getType` followed by `decode` on the same instance should still produce a complete bitmap, which proves that the reset happens before each read. For the descriptor kind, decoding after a header sniff should also succeed, which proves the rewind. For the version fallback, a test should check that the fields are cached in the static slots after the first call, and that a missing BuildConfig gives "" and -1.